The resource status enum in app.data.resource is named Status2, an unclear name that every observer, Resource factory and test has to import and spell out. Rename it to Status everywhere it is used so the code reads clearly and stays consistent, with no change in behaviour.

Today LayoutObserver checks layoutResource.status against Status2.LOADING and, only when data is also null, sends Resource.loading() to layoutFeedItemLiveData and returns. A loading result that carries a layout list falls through, so cached layouts show at once. That logic stays as it is. The only goal is to stop depending on the odd Status2 name. Keeping a typealias from Status2 to Status would leave two names for one thing, so I would rather rename the enum and every reference in one pass.

Resource itself holds a Status2 field and builds it in its error, success and loading factories, so Resource has to move together with the enum. The same goes for ContentObserver, OfflineObserver, LoadingStateObserver, the LoadStateSwitchMap array sized from values() with the LOADING, SUCCESS and ERROR ordinals, and the Java tests that await a non-LOADING status. The constant names and their order must stay the same, because the switch map relies on ordinals. For tests, the existing ones should compile and pass unchanged apart from the import. In particular, loading-without-data must still emit loading, and loading-with-data must still fall through.